When the Facebook identity provider cannot find an access token, or fails to refresh one, the app treats it as a full logout. Downstream watchers then react as if the user signed out, even though they are still signed in. Data sources need a way to report sign-in, sign-up, sign-out and mere authentication failures separately. Only real sign-outs should reach watchers as logouts. Failures should be logged with their reason.

Today the watcher has only `emit(AuthenticationEvent)`. It pushes into a shared flow that consumers observe through `invoke()`. The data sources therefore have to squeeze everything into SIGNED_IN or LOGOUT. The Facebook provider emits LOGOUT when `getAccessToken()` returns null and when the refresh callback reports a `FacebookException`. A transient token problem becomes a forced sign-out. I'll give the watcher a `publish(AuthEvent)` that takes the richer domain event. SignIn and SignUp map to SIGNED_IN. SignedOut maps to LOGOUT. The failure case, `AuthEvent.AuthenticationEvent`, only goes to `Logger.logMessage` with its reason, so the user stays as they were. I'm mapping inside the watcher rather than making every caller translate, so the rule lives in one place. The `when` over the sealed class also forces new cases to be handled.

The Facebook provider then publishes failure events with the matching `LoginReasons` reason strings. EmailDataSource moves to the domain `AuthEvent` as well. Its interface methods are renamed in the same effort, so the other data sources and fakes of `AuthenticationEventWatcher` probably need updating too. Tests should pin four things. SignIn and SignUp produce SIGNED_IN. SignedOut produces LOGOUT whatever its reason. A failure event emits nothing on the flow. A missing Facebook token no longer yields LOGOUT.